The main screen ignores the effects its view model emits. Effects are collected, but nothing happens: the menu label never hides, the main navigation never opens, and a language change is not applied app-wide. Each effect should take visible effect on the activity.

ViewEffectHandler already describes what each effect should do. HideMenu, or a disabled menu on the activity, sets tvMenu to 8, which is GONE, and every other effect sets it to 0, which is VISIBLE. Navigate calls navController.navigate. The language branch builds a LocaleListCompat from the language code and applies it through AppCompat, which can recreate activities. But MainActivity's viewEffects collector has an empty body, so the handler never runs. The handler also reads activity.isMenuDisabled, which the activity needs to expose. I'll add it as a public var that defaults to false. HideMenu and Navigate need to exist as Document objects. The language branch matches LanguageChanged, while the effect the view model emits is probably UpdateLanguage, so I'll match that name instead.

I'll wire the collector to create a handler and call handle(it) for each effect. A long-lived field would also work, but the handler holds nothing except the activity reference, so creating one per effect is simpler. The Timber call currently wraps args in another array, so the format receives a single array argument. I'll spread the array instead. An edge case to keep in mind: any effect other than HideMenu makes the menu visible again, unless isMenuDisabled is set. Tests should check three things. HideMenu hides tvMenu. Other effects show it, or keep it hidden when the menu is disabled. Navigate and UpdateLanguage trigger navigation and the locale update respectively.